SpacePreviewViewModel has an assisted factory, but Mavericks cannot build it through Hilt. The companion-object wiring that Mavericks needs to find and call that factory is missing. It should be created the same way as the other Hilt-wired view models, so screens that use it get a properly injected instance.

Right now SpacePreviewViewModel declares an @AssistedFactory interface, Factory, with a plain create(initialState) method. Nothing connects it to Mavericks. Mavericks looks up a companion object implementing MavericksViewModelFactory when it creates a view model, and this class has none, so the injected constructor with ErrorFormatter cannot be reached that way. The other feature view models being reworked alongside it (ReviewTermsViewModel, CreateSpaceViewModel, SpaceListViewModel, LoginViewModel and more) follow one convention. Factory extends MavericksAssistedViewModelFactory<VM, State> and overrides create. The companion object delegates to hiltMavericksViewModelFactory().

I'll use that same pattern here instead of hand-writing a companion that calls the factory directly. That keeps the lookup in one shared helper. The Factory probably still needs to be registered in the Hilt view-model module for the shared helper to find it, so that needs a look. A test should check that Mavericks can build the view model with its initial state.